The layout helper methods on the game's page activities are named adattaLinerLayouts and adattaLinerLayoutContent. "Liner" is a misspelling of "Linear", and the same typo appears on every page that has these helpers: the character generation page, the castle pages, the event page and the family tree page. It also shows up in the comments that describe them. It makes the code harder to search and read, and it looks careless. The methods should be spelled correctly everywhere, consistently across all pages, with no change to how any screen is sized or laid out.

In the character generation activity, adattaLinerLayouts is a public method called from onCreate right after collegaElementi. It sizes the page's panels from the static heightDisplay, which onCreate fills from the window's display size. Its companion, adattaLinerLayoutContent, takes a LinearLayout and a divisor and sets the container's height and width to the display dimensions divided by that divisor, truncated. The characteristic dialog calls it with 1.3 and the relative dialog with 1.2. The misspelling also appears in the Javadoc on widthDisplay/heightDisplay and in two ordering comments in onCreate.

The problem is only the name. "Liner" should be "Linear", since these methods resize LinearLayouts. Several activities copy the same pair of methods: PageCastello, PageCastelloListaElementi, PageEvento and PageAlberoGenealogico each declare their own adattaLinerLayouts and adattaLinerLayoutContent, with matching call sites and comments. Fixing one page alone would leave the naming inconsistent. So I'm renaming the declaration, every call site and every comment mention on all of those pages together. Some further files are part of the same sweep as well.

I considered pulling the duplicated helpers up into the shared base class CulturaAppCompatActivity while I'm in there. I'm not doing that. The bodies differ from page to page: some read their own static display size, PageCastelloListaElementi reads PageAlberoGenealogico's, and the panel splits differ. Merging them would be a behavioural refactor, not a spelling fix. A plain rename keeps every body exactly as it is. No arithmetic, divisor or call order changes, and collegaElementi still runs before the layout pass.

The main risk is a missed reference. The methods are public, so another class could call them directly. Because this is Java, any leftover call to the old name fails compilation rather than failing quietly, and a project-wide search for "LinerLayout" should come back empty afterwards. I also need to check for anything that looks the methods up by string, such as reflection or an XML onClick attribute. Nothing about these methods suggests that, but it's worth a grep. Comments need the same attention, because they don't break the build. The notes about heightDisplay needing to be set before adattaLinearLayouts runs must use the new name so they still point at something real. Where a comment gives worked numbers, I leave them as they are.

There's little behaviour here to test, since the rename changes nothing at runtime. The most useful check is that the project compiles and that no occurrence of the old spelling remains in sources or comments. Beyond that, opening each affected page and its dialogs should show the same sizes as before. The characteristic dialog should still be the screen size divided by 1.3 and the relative dialog divided by 1.2. If there are instrumentation tests for these activities, one that sets a known display size and asserts the container's layout params after adattaLinearLayoutContent would pin the unchanged arithmetic under the new name.